The message item holder calls content-lookup methods on SpaceMessageProcessor3 and InformationCacheProcessor by their old names: queryUserContents, queryMixedContents, queryContents and queryContentsOfItems. Those processors now expose the same lookups under new names, so this file needs to call the current names. Nothing else about which contents are fetched should change, and the build depends on every caller compiling against the processors' current method set.

This class looks up message attachments through two processors, picking one by message type. Types 1 and 2 use SpaceMessageProcessor3 and type 4 uses InformationCacheProcessor. findFile asks SpaceMessageProcessor3 for a user's contents with type string "7" and 4. The media lookup asks for mixed contents with "7", "34", 3 and 5. Other branches call queryContents on InformationCacheProcessor. Those processors have renamed these lookups, and other callers in the project are being moved to new names at the same time, so the old calls here will probably no longer resolve.

My plan is to change only the method names and pass exactly the same arguments in the same order. The mapping I'll use:
- queryUserContents becomes getMContentsByOwner.
- queryMixedContents becomes getMContentsByTypes.
- InformationCacheProcessor's queryContents becomes queryMContents.
- queryContentsOfItems becomes queryMContentsByType.

The SpaceMessageProcessor3.queryContents calls in the types 1 and 2 branches are left as they are. I still need to confirm that method exists under that name. I also need to check that each new method keeps the same parameter order and return type (List<MContent>), so that the null and isEmpty handling after each call still holds.

The compiler is the main check here. A light test could also confirm that findFile and the media lookup return the same SyncFile and media list for a known message as they did before.